Parameter names in SuperStoreAPI's public methods and their interface declarations do not match what callers actually pass. For example, the second argument to getPurchaseProvider is a promo id but is named pin, and getDataProviderForNode names a promo node promoClick. Rename the parameters and their docs so signatures read correctly and match across implementation and interfaces. Behaviour stays unchanged.

In SuperStoreAPI, getPurchaseProvider takes nodeId and a second string named pin and passes both straight into PurchaseStepProvider, whose constructor also calls that argument pin. Callers hand over a promo id here, not a PIN. The interface INetworkContentLoader declares the same method with parentNodeID and itemID, so implementation and contract disagree about what the value is. getDataProviderForNode is similar: promoClick is really the promo's node id, while the interface calls its three parameters parentNodeID, providerName and nodeImagesWidth, which fit neither the implementation nor the values SSNodeDataProvider receives.

I'm only renaming parameters, so argument order and behaviour stay the same. SSNodeDataProvider still gets nodeId, null, promoId and the promo node. The interface, its javadoc and related interfaces such as IAppController, IUnlockable and IModalTextScreen get the same names, so readers see one vocabulary everywhere. Because only names change, existing tests should keep passing as they are. Anything that reads the old pin parameter inside PurchaseStepProvider's constructor probably needs a look to make sure it still refers to the right name.